The series detail screen shows or hides the Points Table tab based on the wrong condition, so it appears for the wrong series. It should depend on whether the series is a test-match series. The screen should also open on the tab requested at launch, so users land where they expect.

Today `SeriesDetailActivity` builds the pager by adding Fixtures and then adding the `PointsTableFragment` only when `getViewModel().hasPointsTable` is true. As the comment notes, leaving that page out shifts every later tab one position left, so six pages are built instead of seven. After `setupWithViewPager`, it reads `getViewModel().activeTab` and calls `setCurrentItem` with that tab's `getIndex()`, or 0 (Fixtures) when it is null. I am changing the view model so the points-table decision follows whether the series is a test match, and so the starting tab is a value fixed at launch rather than one that can probably drift. The activity has to switch to those view-model properties, and the view model and whatever fills it need matching changes.

The risky part is positions. `getIndex()` is a raw pager position, so if the points table is missing, a requested tab past Fixtures would point one page too far. I still need to check how `ActiveTab` indices are derived for the non-test case. Tests should pin down several things: the page count is seven for a test-match series and six otherwise; a null initial tab opens position 0; and each requested tab lands on the matching page in both layouts.